When a player backs out of a table, dismisses the exit dialog to keep playing, and then presses back again, the resumed turn countdown keeps running behind the open dialog. It can expire and act for the player while they are still deciding. It can also keep running after the activity is destroyed. The countdown should stop whenever the exit dialog opens and whenever the screen is torn down.

Right now the back-press path and onDestroy in Playing2 cancel only countdownTimer, which is the Timer field. Choosing to stay in the exit dialog starts a new CountDownTimer from remainingTime, in seconds times 1000, inside the Playing2$41 click listener. That timer is started and then dropped, because nothing keeps a reference to it. Nothing can cancel it afterwards, so a second back press or destroying the activity leaves it ticking toward timeOut-style behaviour such as setting timeUp.

My fix is to keep that CountDownTimer in an activity field, resumedCountdown, assigned where the listener starts it, and to cancel it next to countdownTimer in both places. I considered folding it into the existing Timer field, but the two types differ, so a separate field is simpler. I null-check the field because it is only set once the dialog has been dismissed.

The test should back out, dismiss, and back out again. It then idles past the remaining time and asserts timeUp is still false. Finally it dismisses once more, idles again, and expects timeUp to become true.